The start-host API still takes a player callback to build a media player helper. The media player code has moved to a new module that takes a configuration object. The accessor should be brought in line so that start-host callers can pass player setup in the module's current form.

StartHostApi is the interface the host-start screen uses to reach features in other modules, such as LoginRouter, QQHelper and MediaPlayerHelper. Right now getMediaPlayerHelper accepts a MediaPlayerCallback from the old core.modul.user.player.callback package. The player module probably now lives under core.modul.user.media.player and is set up with a MediaPlayerConfig. If so, this signature ties the interface to a type that is gone or on its way out. I'll change the parameter to MediaPlayerConfig and switch the import. I won't keep a second overload that takes the callback, because that would keep the old package alive just for this one method.

Changing the interface signature breaks everything that uses it. Every implementation of StartHostApi needs its getMediaPlayerHelper override updated, and every caller that passes a callback now needs to build a config. That config probably carries the callback, but I still need to check that. The MediaPlayerHelper that comes back may also need to change to fit the new setup, so I'll look at it as well. A test should check that the config given to getMediaPlayerHelper reaches the helper and that its player events still fire as they did with the callback.